When the setup screen is reopened, each saved emergency contact is written raw into its number field. A stored international number such as +41791234567 is not split into its country and local part, so the country shows wrong and the number can get mangled or re-prefixed on save. Saved contacts should reload whole, each under its own country.

Today the setup fragment reads each file under ContactPaths.CONTACTS (contact1 to contact3) and calls setText on contactNumber1, contactNumber2 and contactNumber3 with the full stored string. Those fields are probably paired with the country code pickers, which add their selected country code when the number is read back. So a stored number that already carries "+41" ends up in the local field while the picker keeps its default country. A focus in and out, which probably triggers a save, can then write a doubled or wrong-country number. The fix is to hand the stored full number to the picker with setFullNumber on countryCodePicker1, 2 and 3. The picker then chooses the country from the prefix and fills the registered field with the local part, instead of my parsing the prefix by hand. The police, ambulance and firefighter fields stay plain setText, since they are local short numbers.

A test should save a number through the screen, write one with another country's prefix straight to contact2, leave and reopen settings, and move focus in and out of the first two contact fields. Both stored values must stay exactly the same: "+16502530000" for the number saved through the screen and "+41791234567" for the pre-written one. Picker 2 must report "41" as its selected code.